The parameter of showEnterPasswordDialog is named IncorrectAttempt. That is misleading, because the value is a prompt code that can mean either "password required" or "password invalid". It also breaks the lowercase naming convention. It should be renamed so readers understand both cases without tracing callers.

Right now showEnterPasswordDialog takes an int called IncorrectAttempt. It compares that int against IG2MController.MEETING_PASSWORD_REQUIRED and MEETING_PASSWORD_INVALID to choose the title and message string ids. The name suggests the dialog only shows after a wrong password, yet the first branch handles the case where no password has been entered yet. The capitalised name also reads like a type. I'll rename it to promptCode, which describes what the value actually is: a code that selects the prompt. I'll update the javadoc @param tag and both comparisons to match.

This is a pure rename, so behaviour stays the same. The comparisons, the string ids and the branch order are untouched. Callers pass the argument by position, so they need no change. There is nothing meaningful to test beyond confirming it compiles and both prompts still appear. The same kind of cleanup fits elsewhere: the DeleteMeetingResponseListener's actionId parameter is really a response code, so I'll rename it alongside this.